The trade homepage module still exposes its shared state and service lookups as Java-style accessors: a getter/setter pair for the globally published repository, and `getService()`/`getInstance()` calls on the service interfaces. Callers in the margin and options view models, pages and capital providers read awkwardly, and the naming is inconsistent across services. We want these exposed as plain Kotlin properties, with every caller updated so the build compiles. The margin trade home view model needs this too. Its behaviour must stay the same: the global repository is published on foreground, cleared on teardown, and treated as absent when null.

Today `MarginTradeHomePageViewModel` imports the package-level `getRepository` and `setRepository`. It reads the globally published repository in `getLoginAccount`, which falls back to "" when none is set. It also reads it in `isNeedRequestCapital`, which needs the announcement to be shown and the global business to be MARGIN. `onForeground` publishes the view model's own repository and `onCleared` sets it back to null. The capital service comes from `IHomeMarginTradeCapitalService.getService()`. Once the package exposes the shared repository as a `repository` property and the service as `service`, these call sites no longer compile, so they have to move over.

The catch in this class is that the view model already has its own member called `repository`. It is used in `repository.isAnnouncementShown()` and is the value published in `onForeground`. An unqualified `repository` would resolve to the member rather than the package property. At best that changes which object the reads consult. At worst `repository = repository` becomes a self-assignment, or fails to compile if the member is a val. So I fully qualify the package property as `com.evtanix.component.wt.homepage.repository`, the same qualification the options view model needs for the same clash. An import alias would also work, but spelling out the path makes it obvious at each site which repository is meant. The providers and pages have no such member, so they can import the property directly.

Null handling must stay as it is. A missing global repository still yields "" from `getLoginAccount` and false from `isNeedRequestCapital`. Other callers of the old accessors across the module still need a check. Tests should pin down a few things. With no global repository, the login account is empty and capital is not requested. When the global business is something other than MARGIN, capital is not requested. After `onForeground`, the package property holds this view model's repository, and after `onCleared` it is null again.